The OPTIONS response says PUT and POST are publicly supported but leaves them out of the Allow header. Clients that go by Allow conclude they can't upload or post to a resource. Allow should list every method the Public header advertises, so that the two headers agree.

In OptionsMethod, the Public header lists OPTIONS, TRACE, GET, HEAD, DELETE, PUT, POST, COPY, MOVE, MKCOL, PROPFIND, PROPPATCH, LOCK, UNLOCK. The Allow header lists the same methods except PUT and POST. The comment above them warns that the two are separate literal strings and both must be edited whenever support changes. That is what went wrong here: the two strings do not match. A WebDAV client that reads Allow to decide whether writing is permitted probably hides or refuses uploads because of it.

I'll add PUT and POST to the Allow string, right after DELETE, and leave the rest of the order alone. Building both headers from one shared list would stop this drift for good, but the comment shows the duplication is a known trade-off, so I'm keeping the fix small. A test should send OPTIONS and check that the set of methods in Allow matches the set in Public, including PUT and POST.